The colored tiles on this activity screen do not show up. Every view gets its background from a plain decimal color, and each of these is below 0x01000000, so the alpha byte is zero and each tile draws fully transparent. The existing comment even notes this. The same fault appears in the sibling activities. The tiles should appear as solid, opaque blocks in the colors the numbers already describe, with red, green and blue unchanged. Click handling and layout should stay as they are. A screen of invisible tiles gives users nothing to see or tap.

In `onCreate`, this activity looks up each tile view by id and calls `setBackgroundColor` with a decimal literal. After that it attaches an anonymous `View.OnClickListener`. `setBackgroundColor` reads its int as packed ARGB, with alpha in the top byte. The first value, 13128740, is 0x00C85424: alpha 0, red 0xC8, green 0x54, blue 0x24. The comment above that call says every value in the method is below 16777216, so every tile has alpha 0 and draws invisibly. The literals clearly hold only RGB. Nothing ever supplies the alpha byte, and that is the whole bug.

The fix is to give each color an opaque alpha byte and keep its RGB bits. I will write each call as `0xFF000000 | value`. I prefer this to rewriting every number as a full hex literal such as 0xFFC85424. Converting many decimals by hand invites typos, and keeping the original number lets anyone match it against the old value. Using OR rather than addition also states the intent: set the top byte. For inputs below 0x01000000 the two give the same result, so nothing is lost. I considered splitting each value into `Color.rgb` components, but that adds arithmetic for no gain.

In Java, `0xFF000000` is an int literal with a negative value, not a long. OR-ing it with an int literal gives an int, so the call still matches `setBackgroundColor(int)` and needs no cast. The expression is a compile-time constant, so it costs nothing at runtime. The one edge case is a value that already carries its own alpha, because OR would force that alpha to 0xFF. The comment says no value here reaches 0x01000000, so that case does not arise. I should still check each literal as I touch it rather than trust the comment blindly.

The old comment describes the transparency as current behavior and tells the reader to add 0xFF000000. Once the fix is in, that comment is wrong. I will replace it with a short note that the values hold only RGB and are OR-ed with 0xFF000000 to become opaque. I will use the same wording in every affected activity so the pattern reads the same everywhere. The click listeners, and the comment about the anonymous class holding a reference to the activity, stay untouched.

The same pattern exists in other activities, such as the ones that set 3323610, 11115705 and 13724203, each with a comment noting alpha 0. Each needs the same treatment for every `setBackgroundColor` call in its method, not just the first one. I also need to search the project for any remaining decimal `setBackgroundColor` arguments below 0x01000000, so no screen is left with transparent tiles.

A test should open the activity and read each tile's background. It should assert the background is a color drawable whose color has alpha 0xFF and whose low 24 bits equal the original literal. For example, the first tile should come out as 0xFFC85424. A second check should confirm that clicking a tile still reaches its listener, so the edit has not disturbed the wiring.